On the logged-out home screen the loan amount box misbehaves when the minimum quota is not 200. Typing a first digit below the minimum, such as "1" on the way to "20", gets replaced before the person can finish. Closing the keyboard on an empty or small entry always falls back to "2", whatever the real minimum is. Choosing another loan term while the amount box is empty breaks instead of leaving the fees alone. The amount entry should respect the configured minimum and tolerate partial or cleared input.

The keyboard-hidden handler hardcodes "2", meaning 200, as the fallback. It also compares the typed value against 2, which is only correct when minQuota is the default 200. With a minimum of 500, a value of 3 or 4 survives the check, and an empty box is set below the minimum. I will compare `aa * 100` against `minQuota` and write `minQuota / 100` back. I am keeping the rule that the value is only corrected when the keyboard closes, so the person can still type freely.

The typed-value rewrite probably comes from `afterTextChanged`. For any non-empty text it computes progress as the amount times 100 minus minQuota plus the remainder. For "1" with a 500 minimum that result is below zero, and the seek bar presumably clamps it. The progress callback then probably sees text that no longer matches and writes the minimum back, which wipes out the digit. Pushing to the seek bar only when the amount is at least minQuota leaves partial input untouched until the keyboard closes. Clamping the progress on the seek bar side would not help, because that is exactly the path that rewrites the text.

In the day-selection click handler, `Integer.parseInt` runs on the edit text even when it is empty, and that would throw. Guarding on a non-empty amount skips recomputing the product info, so the previous fees stay on screen.

The test should type "1" with a 500 minimum and check that the box still reads "1". It should then continue to "20" and check the progress and fees as before. Finally it should clear the box, tap another term such as "借款14天", and check that the earlier fee text is still shown.